Several of the game-category screens, including the racing list and its siblings (puzzle, animal, 3D and others), get their host activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, so the ad setup, the "Ad Clicked" toast and the orientation-based game grid all depend on a call that probably does not resolve as intended. Every such fragment should use the standard way a Fragment gets its activity. Ads and the grid should then work as before, and the project should build cleanly.

In RasingActivity, every place that needs the host activity calls getLifecycleActivity(). That covers the toast in onAdClicked, the AdOptionsView built when the native banner loads, and the InterstitialAd created at the top of onCreateView. It also covers IronSource.init, the RecyclerViewAdapter, and the two orientation checks that pick a 3-column grid in portrait or a 4-column grid in landscape. The class extends Fragment. The standard Fragment accessor for the hosting activity is getActivity(). getLifecycleActivity() is not part of that usual API, and I'm not sure what these calls resolve to. Most likely they either fail to compile or reach for something outside the fragment's own contract. Either way, the ad and grid code rests on it.

The fix is to call getActivity() at each of those sites, one for one. I considered switching to getContext(), which the GridLayoutManager construction already uses. But IronSource.init is an activity-level SDK entry point and probably expects an Activity. The orientation checks read the configuration from the activity's resources. Using getActivity() keeps every call site receiving the same kind of object it was meant to receive, and it keeps the grid logic identical. I'm also not switching to requireActivity(). That would change failure behaviour at the same time as fixing the accessor, and I'd rather keep this change a pure substitution.

The same pattern exists in PuzzleActivity, AnimalActivity and ThreeDActivity, and probably in the remaining category fragments too. They share the same structure: a toast in onAdClicked, an AdOptionsView on load, an interstitial plus IronSource.init in onCreateView, and the orientation-switched RecyclerView. All of them need the identical replacement, or the build will still trip on whichever file is left. I'll search the whole project for getLifecycleActivity and replace every occurrence. The call sites in onCreateView run while the fragment is attached, so getActivity() is non-null there.

One thing needs a separate look afterwards. onAdClicked and the native-banner load callback arrive asynchronously from the ad SDK. If the fragment has been detached by then, getActivity() returns null. The toast and the AdOptionsView construction would then receive a null context. Guarding those callbacks against detachment is a separate fix, but I want to note it so it gets handled. Also unchanged: the orientation logic sets a layout manager and adapter only for portrait or landscape. Any other configuration value leaves the grid empty, as it does now.

For verification, the key point is that the project compiles with no remaining getLifecycleActivity references in any fragment. Behaviourally, a test or manual check should confirm a few things for each category fragment. It should inflate, create its interstitial and initialise IronSource without crashing. It should show a 3-column grid in portrait and a 4-column grid in landscape. When the native banner loads, exactly one AdOptionsView should end up in the choices container, since that container is cleared before each add.